Loading series info builds a fresh Volley request queue every time it runs, and it puts the username and password into the query string without escaping them. Repeated opens pile up queues and threads, and credentials with characters like &, + or spaces produce broken requests. Series info should load reliably for any credentials without leaking network resources.

Right now SeriesInfoActivity fires a Retrofit call through ApiServiceFactory with SeasonInfoCallback and also issues a raw StringRequest built from server, user, pass and seriesId. That request goes onto a queue from Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and never stops it, so opening series screens repeatedly leaks them. The project already has RequestQueueHolder, which ApiKeyRequester and JsonRequestSender use when they add their requests, so the fix is to route this request through that shared queue rather than invent another cache. The URL also concatenates user and pass as-is. A password containing &, =, # or spaces splits or truncates the query, so I wrap both in Uri.encode. seriesId stays as it is because it is numeric.

The same pattern has to change in SeasonInfoCallback's two fallback paths (the empty-seasons branch and onFailure), plus SeriesPlayerActivity's subtitle fetch and AuthenticatedJsonPoster. The stray Volley.newRequestQueue calls in the requesters go too. A test should check that the built URL escapes special characters in both credentials and that repeated loads reuse one queue instance.